The map screen never hears from the tracking service. Location fixes and changes to the tracking state flags don't reach the map, so it can't follow the user's position or reflect tracking state. The map should receive each fix and state change on the main thread while the service is bound.

Right now MapContentLayout is only an empty FrameLayout subclass with a (Context, AttributeSet) constructor. It does nothing, so BaseMapActivity has nothing useful to hand to the tracking service as its listener. I'll turn the class into a TrackingCallback that holds the activity and a Handler on the main looper. onLocationChanged posts activity.onLocationUpdate(location, null, true, false), and onStateChanged posts applyStateChange(state, oldState). The service probably calls back from its own thread, so posting keeps every view touch on the UI thread and keeps the order of events.

In BaseMapActivity I create the listener during setup and assign it to both contentContainer and trackingServiceListener, so binding and unbinding register the same object. Any layout XML or code that still inflates MapContentLayout as a view needs checking, because the class stops being one. The tests should start the real map activity rather than a stub host, and check that it opens with the stored layer at the start location and that the toolbar shows.